The rates screen code passes raw integers where Android named constants belong. Progress bar and reset-button visibility are set with 0 and 8, and the country-picker result is checked against -1. Comments exist only to say what those numbers mean. This is hard to read and easy to get wrong when someone edits it. Behaviour should stay exactly the same, but the code should read in terms of the framework's own visibility and result names, so the explanatory comments are no longer needed.

In RatesActivity, loadRates shows the progress bar with setVisibility(0) before calling AppSettings.requestRates. Both onSuccess and onError hide it again with setVisibility(8). onCreate calls toolbar.setBtnResetVisibility(0). onActivityResult accepts the picker result only when requestCode is 2018, resultCode is -1 and data is non-null. Comments explain that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. The values are correct, but they only make sense with those comments next to them, and a later edit could easily lose one or use the wrong number.

The fix is to use View.VISIBLE, View.GONE and RESULT_OK directly and drop the comments that only translated the numbers. The other comments stay, because they describe behaviour: the note that addAll fails on a null getRates(), and the note that rows stay on screen after an error. View is already imported, since the class implements View.OnClickListener. RESULT_OK comes from Activity, so it needs no qualifier here. I am not wrapping these in local constants, because that would just rename the same magic values. The request code 2018 is also a bare number, but this cleanup is about framework constants, so I leave it alone. I should check whether setBtnResetVisibility on ActivityTopToolBar takes a View visibility int. It probably does, given the 0 it receives now.

The constants have the same values as the literals, so behaviour does not change. A test would confirm three things. The progress bar is visible while a request is pending and gone after both success and error. The reset button is visible after onCreate. A RESULT_OK result with code 2018 and data triggers showCountry and loadRates, and a cancelled result does not.